The incident fetch worker does not build against the libraries it uses. It refers to Gson, WorkManager input data, RxJava observers and schedulers, and the local broadcast manager through short, unclear names and methods such as `p`, `c(...)`, `d(...)`, `k(...)`, `j(...)` and `d_2`, which none of those libraries provide. The worker should compile and read against their real public APIs, with the same behaviour: the same request body, the same 25-record paging, the same old-incident cleanup, the same media sync trigger and the same draft protection. Incident sync depends on this worker, so until it builds that sync cannot run.

Today `GetIncidentWorker.getJson` reads its input through calls like `getInputData().c("start", 0)`, `.d("_id")` and `.b("FETCH_SINGLE_INCIDENT", false)`. It builds its body as a `p` and fills it with `k(...)` for strings and `j(...)` for numbers. With an incident id it sends the encrypted facility and event ids, the raw `_id` and `system_mode` from the input. Without one it sends the selected facility and event from `Pref` and the `last_updated_on` cutoff. Both paths add `is_internal_api` 1, `start`, `limit` 25 and `show_pending_status` 1. After parsing, it calls `IncidentDao.clearOldIncidents()` with an observer typed `d_2`. It schedules that work on `e.b.i0.a_2.a(...)` and `e.b.z.a.a_2.a()`, builds the next page's input with `b.e0.d_2`, and signals the download service through `b.s.a.a_2.a(...).c(intent)`. None of these names match what Gson, WorkManager, RxJava 2 or androidx exposes, so nothing here resolves.

The fix is to map each unclear name onto the real API while keeping the logic exactly as it is. The mapping follows from usage. `p` with string and number setters is Gson's `JsonObject` with `addProperty`. `c`, `d` and `b` on input data are `Data.getInt`, `getString` and `getBoolean`, each with the same defaults. The observer with `onSuccess(Integer)` and an error path is `DisposableSingleObserver<Integer>`. The two schedulers are `Schedulers.from(backgroundExecutor)` and `AndroidSchedulers.mainThread()`, in that order. The broadcast call is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The bare `b.e0.d_2.e(inputData)` call becomes `Data.toByteArrayInternal(inputData)`, with its result still discarded. It probably serves as a size check before enqueueing, so I keep the call and its place rather than drop it. I would rather do this than rewrite the paging or the observer, because the comments tie behaviour to exact values: the 25 in `getJson` must match the 25 checked in `onWorkCompleted`.

The loops over Couchbase query results become `com.couchbase.lite.Result` written out in full. A bare `Result` is probably ambiguous in a worker, where WorkManager has its own `Result`. Qualifying the loop variable removes that doubt without touching the imports the rest of the file relies on.

Edge cases to keep: `getString` can return null, and `TextUtils.isEmpty(incidentID)` already covers null, so branch selection does not change. `addProperty` has separate `String` and `Number` overloads, so every former `j` call must still get a number and every `k` call a string. That holds for `system_mode`, which stays numeric in both branches, and for `start`. Both the error and success callbacks keep the same duplicated body: they page on `recordsCount == 25` with `start + 25`, and they start or signal media sync only when no sync is in progress. A follow-up page still carries no `_id`, so its `getJson` takes the list path with the stored cutoff. The draft check in the result loop is left alone.

Other things have to line up. `AppWorker.getJson` must declare a `JsonObject` return, which probably needs a look. `IncidentDao.clearOldIncidents()` must return a `Single<Integer>` for the observer to fit. The sibling workers, `GetAssociatedPersonWorker` and `SaveIncidentWorker`, need the same renaming, or they will not compile against the shared base class.

A test should pin down the request body for both branches: keys, value types, `limit` 25, `start` taken from the input, and the `system_mode` source. It should also check that a result of exactly 25 records enqueues one follow-up with `start` raised by 25 and no `_id`. A smaller result should enqueue nothing. A failed cleanup should behave like a successful one.